The email verification screen names its layout, strings and colours by raw integer resource IDs. Those numbers are whatever the resource compiler assigned at one build. They say nothing to a reader, and they go wrong without warning once resources are added or reordered: the wrong text or colour shows up, or the app crashes at runtime. The same pattern shows up in the email registration, fans and float window code. Every resource reference in this view should go through the generated R class by name, so that it stays valid across builds and is readable. Behaviour should not change.

Today EmailVerifyView passes hard-coded integers wherever Android expects a resource reference. That covers the layout given to inflateView, the toolbar title, the hint format string, the back-password button label, the snackbar after submit, the countdown format string, the resend label, and two text colours. The R.id lookups for the views are already symbolic, so the file is half and half. The numbers only match the current generated R table by coincidence. Any new resource shifts them, and the compiler cannot catch that because an int is an int.

The fix is to swap each literal for its R.layout, R.string or R.color constant. I want names that say where each resource is used: layout_email_verify, email_verify_title_bar, email_verify_text, email_verify_text_2, email_verify_submit_button, email_verify_long_snackbar, email_verify_resend_text, email_verify and email_verify_2. Where the res XML does not already have these names, the entries have to be defined or renamed so each constant resolves to the same resource the literal pointed at today. Some resources are shared between screens. In the float window code, for example, one string is referred to as chat_queue_text_2, so I keep a resource's existing name when it is reused rather than create a duplicate.

Two pairs need care. 2131099740 and 2131099851 are the enabled and disabled resend colours. 2131689823 appears in both the early-finish path and onFinish. Each must map to one constant used in both places, or the two code paths will drift apart. The format strings must keep their placeholders: email_verify_text takes the email, and email_verify_text_2 takes the whole seconds left, which comes from integer division in onTick.

Alongside this file, the same kind of edit goes into EmailRegisterView, FansView and FloatWindowManager, including the dimen lookups for the float window's default position. The remaining files with literal IDs probably need the same pass, and I should grep for ten-digit integers starting with 2131 to find them. Nothing else in the logic changes: the countdown cancel-and-restart, the stop() call and the postDelayed navigation stay as they are.

Tests should pin down what the user sees rather than the numbers themselves. After inflation, the toolbar title, the hint with the email substituted, and the button text in back-password mode should match the expected strings. During a countdown the resend text should show seconds with the disabled colour. After finishing, or after the early-finish path, the resend text should show the resend label with the enabled colour. A lint or build check that rejects raw resource integers would stop this from coming back.